The search-by-username screen no longer builds against the rest of the app. The paginated list base class, the profile navigator, the follow helpers, the search bar, the view model and the profile model have all moved on. The fragment still overrides members that no longer exist, reads a `userId` field and calls follow helpers in their old form. The screen needs to compile and keep working as it does today:

- typing a query lists users, and a blank query shows history;
- tapping a result opens that profile with its theme;
- follow, unfollow and cancel-request behave as they do now;
- clearing the bar scrolls history back to the top.

Today `SearchUsernameFragment` relies on an older surface of its collaborators. It overrides `defaultScreenName` and `toolbar` as properties. It exposes a separate `listAdapter` that just returns the injected `adapter`. It calls `FollowDialogs.showUnfollowDialog`, `showRequestSentMessage` and `showCancelRequestDialog` through an object, and reads `profile.userId` and `user.userId`. It opens profiles with named arguments `addToBackStack` and `isFromSearch`. It also sets the clear callback through `setOnSearchBarCleared { }` and reads `viewModel.searchHistory` as a property. None of that matches what the surrounding code offers now, so the fragment fails to compile, and the fix is to line it up with those APIs rather than change behaviour.

For the base class, `PaginatedListFragment` probably declares the screen name and toolbar as overridable functions and the adapter as an abstract property. So I override `getDefaultScreenName()` and `getToolbar()` as functions. I mark the injected `UserSearchAdapter` as `override lateinit var adapter`, which lets me delete the `listAdapter` indirection entirely. I still need to confirm that the base declares `adapter` with a type that `UserSearchAdapter` satisfies as an override, and that field injection on an overriding `lateinit` property works with the Dagger setup here. The module's provider now asks for named `Picasso` and `userId` bindings, which suggests the graph is being qualified consistently.

The follow helpers become top-level functions in `cool.f3.data.follow`. I import `showUnfollowDialog`, `showRequestSentMessage` and `showCancelRequestDialog` directly instead of going through an object. The profile model identifies users by `id`, so every use of `profile.userId`, whether passed to dialogs or to `FollowService.startFollow`, becomes `profile.id`. The follow logic itself stays put. A private profile still moves from NONE to REQUESTED and a public one to FOLLOWING, and the message is still shown before the service starts.

The navigator's `openProfile` now takes `userId`, an optional `theme` and an optional `topicId`. There is no `addToBackStack` or `isFromSearch` parameter, so I pass `user.id` and `user.profileTheme?.fromProto()` positionally. I could try to carry the "from search" signal some other way, but nothing in `openProfile` accepts it any more. Whether the profile screen still needs that signal is something I should look at separately rather than invent a parameter here. The `showHistory` bookkeeping before the call is untouched, so the next `onResume` still passes false to `updateHistory` once when the profile was opened from history.

The search bar exposes `onSearchBarCleared` as an assignable property, so I assign the lambda that scrolls `recyclerViewSearchHistory` to position 0. The view model exposes `getSearchHistory()`, and the observer body is unchanged. It only replaces the history list when the resource is non-null, and it falls back to an empty list when `data` is null. A null result still leaves the shown list alone.

A test should pin down the following:

- tapping a result calls `openProfile` with the user's `id` and converted theme;
- the follow paths pass `profile.id` and the right target state to `startFollow`, REQUESTED for private and FOLLOWING for public;
- unfollow and cancel dialogs receive `profile.id`;
- clearing the search bar scrolls history to the top;
- a history emission with null data leaves the list unchanged.

Beyond that, a build of the whole module is the real check, since most of this is signature alignment.